The dialog click handlers in the pay screens check for the positive button with a bare -1. Anyone reading the default-card, delete-card or password-confirm dialogs has to guess what -1 means. The intent should be obvious from the code, and behaviour must not change.

In MwdPayCardLIst, two onDialogClick callbacks switch on clickType. `case -1` fires getData(DATA_SET_DEFAULT_CARD_URL) in one and getData(DATA_DEL_CARD) in the other. Any other value falls through, and the dialog closes with no request. MwdPayPassword does the same with `which==-1` before setResult(RESULT_OK) and finish(). The -1 is Android's DialogInterface.BUTTON_POSITIVE, but only the comment hints at that, and the comment itself just says "clickType -1".

I will replace each literal with DialogInterface.BUTTON_POSITIVE, import DialogInterface in both files, and reword the comment to name the constant. That is better than a local constant, because the framework value already has the right name. It is probably what the custom dialog passes through, but I still need to check that the dialog forwards the platform button codes and not its own numbering. The constant equals -1, so behaviour is identical. A test should confirm that only the positive click triggers each request or the finish, and that negative or cancel clicks do nothing.